The allergen query screen has two problems. Favourite allergen cards keep their ticks after their icons are reset to black, and because those cards are shared with the product screens, stale selections show up there too. Its "view info" button also opens a hard-coded page. The ticks should clear together with the icons, and the info page should be configurable, with the current page as the fallback.

Today cacheFavorites walks listFav and only calls FileUtil.getShared().setAllergenBlackIcon on each card. The checked state is never touched. The same card objects are probably used by the product screens, so a tick left by one visit shows up against a black icon somewhere else. The fix is to call setChecked(false) on each card in that same loop, right before its icon is reset, so that the tick and the icon always change together. I do this at the point of reset instead of adding a separate clearing pass elsewhere.

The view-info button calls openInChrome with a fixed address. I read it through PrefManager's getStringWithDefault under "AllergenInfoUrl" and keep the current address as the default, matching how AllergenDetails now loads its page. The offline toast stays as it is. A test should check that the favourite cards come out of cacheFavorites unchecked, and that the browser is opened with the stored address when one is set and with the default otherwise.